On the precheck order list screen, the loading indicator can stay up forever. If the HTTP response code is anything other than 200, or the network call fails outright, the spinner is never dismissed and the screen looks frozen. Also, when the first page comes back as an empty list, the list keeps showing the old rows instead of clearing. Every request should end with the indicator hidden, and an empty first page should show as empty.

Two request paths use the same Retrofit Callback shape for PrecheckListBean. Both check response.code() == 200 and then the body's getCode() == 200, calling hideLoading() inside those branches. When the outer code is not 200, nothing happens, and onFailure only logs t.toString(). Either way the indicator never goes away. The fix is to call hideLoading() in an else branch for the outer code and also in each onFailure. I'm placing it per branch because every existing branch already calls hideLoading() itself, so this matches what's there. Moving it to the top of onResponse would be tidier, but it would reorder calls on the success paths, and I'd rather keep this change narrow. The comments on the first callback describe the old behaviour, so they need rewriting.

In the first-page handler, rows becomes pageData.getRows(), and the adapter is updated only when rows is non-null and non-empty. An empty first page, for example after a refresh when nothing is left, leaves stale data on screen. I'm relaxing the guard to rows != null so adapter.setNewData(rows) also runs with an empty list. A null list still skips the update, and the logic after that block probably needs a look for how it behaves with size zero. Tests should cover a non-200 HTTP code, onFailure, and an empty first page for both calls: the indicator should be hidden and the adapter's data should be empty.